The charging scan guide dialog has a "don't remind me" checkbox, but the guide never reappears even when the box is left unchecked. Closing the dialog should only suppress future guides when the user actually ticks the box, so the checkbox means what it says.

Right now, when close is clicked in the guide dialog, the handler reads cb_no_remind into mNotShow. It passes that value to the scan page as mNotShowChargingScanGuide, but it writes the "charging_scan_guide" flag under "stake" to true no matter what. So any dismissal permanently records the guide as seen, and the checkbox has no lasting effect. The comment even says so. The fix is to write the flag only when mNotShow is true. The dismiss, the navigation to /main/scancapture with the extra, and finish() all stay the same.

I won't clear or write false in the unchecked case, because the user might have ticked the box in an earlier session. I should still check what code reads "charging_scan_guide" and decides whether to show this dialog, to confirm that an absent flag means "show". A test should cover both cases: close with the box unchecked leaves the preference unset, and close with it checked sets it to true. In both cases navigation passes the checkbox state.